The single-method callback interface in net.quadavan.bedwars._11 has an unreadable name, `bedwarsq$4`. Callers and tests such as BroadcastTest have to spell it out when passing run/reverse actions to `runFiltered`. Give the interface a descriptive name so the code using it is easier to read and maintain.

Today the interface `bedwarsq$4` declares a single method, `bedwars2()`. It is what `bedwarsy.runFiltered` accepts in both overloads, and listeners like `bedwarsb` and `bedwarsja` create anonymous instances of it. The name, with its dollar sign, reads like a nested class, and it says nothing about the type's role. The role is a plain callback run depending on a filtered text. I am renaming the type to `Callback` in the same package and keeping the method `bedwars2()` as is. That keeps the anonymous classes and the lambdas in BroadcastTest working without touching their bodies. I am not switching to `Runnable`, because that would ripple into every implementer.

Every import and usage has to move with the rename: `bedwarsy`, the listeners, and this test. This sweep also renames several accessors, such as `getGame` and `getPrefix`. The test only needs its import and local variable types changed. Its assertions still pin down two things. `runFiltered` returns true for non-empty text, and it returns false for "", which matches the filter word at run time.